Different parts of the app read the device id through different helpers. The OTC and IM request configs and the wallet bridge each call their own, so the devId sent to servers may not match across them. Every caller should get one consistent installation id.

OtcHttpConfig builds its extra headers by putting a Referer and then a devId taken from DeviceUtil.getDeviceId(). The devId goes in only when that value is non-empty, and the null-or-empty case is left out rather than sent blank. IMHttpConfig asks DeviceIdUtils.getDevId() instead. The wallet communication answers with DeviceUtil.getUUID(). That is three ways to get an id, and they probably disagree. I'm moving all of them onto a single DeviceUtils.getDeviceId(), which creates a UUID once and keeps it in preferences. Here that is just a change of import and call name, and the existing isEmpty guard and header key stay as they are.

The new helper always returns a stored or freshly made UUID, so the empty branch should no longer fire. I keep the guard anyway because it costs nothing. I still need to look for any other users of DeviceUtil or DeviceIdUtils before removing them. A test should check that the devId header matches the persisted id and stays the same across calls.